The guide article screen is hard to read and maintain. Its lifecycle overrides, fragment helpers, JSON handling and rich-text renderer setup all go through short, unclear names such as v1, D1, L1, Q1, t0, m0, r0, H2, f_2 and e5.a_2. The comments point at those names too. Nobody can tell at a glance which lifecycle step parses the article, stops audio or logs analytics.

The screen should use the standard Fragment, Gson and Contentful rich-text API names throughout, and its comments should match. Its behaviour should stay the same, so the class can be maintained alongside the other fragments getting the same treatment.

Right now the fragment works only through names whose meaning is unclear. It parses the article from the arguments in v1, stops the body's MediaPlayer in D1, and logs the article view in L1 and Q1. It fetches context and activity through t0 and m0, reads arguments through r0, and sets them through H2 in newInstance. The rich-text body is built on e5.a_2 and e5.b_2, with checkers cast to h5.c_2 and renderers registered via b and run via c. The Javadoc says things like "parsed in v1" and "so D1 can stop it", which means nothing unless you already know the mapping. The sibling fragments, such as ListenFragment, MarkedReadFragment and UserAccountFragment, have the same problem, so I want this class to follow the same convention.

The fix is to name everything after what it is. The lifecycle methods become onCreate, onDetach, onPause and onResume, and the accessors become getContext, getActivity, getArguments and setArguments. For JSON, Gson takes toJson and fromJson, and the type tokens use getType. The renderer side uses AndroidContext, AndroidProcessor.creatingNativeViews, overrideRenderer with Checker<AndroidContext>, and process. The image-details cast becomes Gson's LinkedTreeMap. The MIME list check becomes kotlin.collections.ArraysKt.contains. I could add thin aliases that forward the old short names to the real ones, but that keeps two vocabularies alive and hides whether an override actually matches a framework callback. Renaming directly is cleaner.

A few calls reach outside this class. The embedded-block target id moves to EmbeddedBlocks.entryId instead of RichTextUtilsKt.getTargetId, so that helper has to exist with the same null-on-missing contract. On Article I intend to use getLinkedEntries for the entry renderers, getMinimumBuildAndroid for the outdated warning, and getSlug for the analytics id. I still need to check that these match Article's real accessors. getSlug in particular changes which value gets logged if the old getId returned something else. Other files are being updated in the same pass, including ApiUrlFactory moving under app.network and Volley's Request and VolleyError, so the imports must line up.

Behaviour has to be preserved exactly. onCreate still reads the article from the arguments first. If savedInstanceState is present, it parses again from there, so the saved copy wins. Source is read from the arguments in both branches. onSaveInstanceState still writes the article under "article" and writes source only when it is non-null. onDetach still stops only the most recent player, and only if it is playing. The outdated warning still treats a missing version as 0 and shows only above 3015. isImageEmbed must still be false when the id has no asset, which relies on contains accepting a null element. showIcon must still show the icon without requesting an image when details or image is missing or not a Double.

Because these are overrides, a misspelled name would compile as a plain method the framework never calls. So I'll keep @Override on each one, and the compiler confirms they really override Fragment methods.

A test should pin down the argument round trip: newInstance puts the article JSON and source into the arguments, and onCreate rebuilds an equal Article. Saved state should take precedence over the arguments. onPause should log with false and onResume with true, using the slug. onDetach should stop a playing player and leave an idle one alone. The embed checkers should classify image, video and audio MIME types correctly and return false for unknown ids. The outdated warning should stay hidden for a null version and for exactly 3015.